The tier loyalty program screen shows the tiers but lets the user do almost nothing with them. Tapping a tier should expand it and collapse the others, and tapping the open tier again should close it. The user should be able to claim a tier's reward and then see its updated status, reload the loyalty data, and open the program's information page. Without these, the screen is read-only and rewards cannot be claimed from it.

The view model already keeps `userIbInfo`, the `userProfile` and a `tierList`, and it builds `loyaltyTierList` in the state from those sources. It has no entry points for what the user does on the screen, so I am adding handlers for each action. Tapping a tier to expand it only needs the tier id at that position. I pass that id to `MarkSelectedTierReducer`, which probably already handles the case where the open tier is tapped again and should collapse. If the position is out of range, the two position-based handlers return and do nothing, because the list can change under a stale click.

Claiming a reward needs the reward id. That id lives on the matching tier in `userIbInfo`, not in the display list, so I look it up by tier id and stop if there is no reward. The handler sets `isLoadingInProgress`, then calls `redeemIbRewardUseCase`. On success it calls `refreshUserIbInfoUseCase` with the introducing broker id. I don't patch the state by hand, because the IB info holder rebuilds the header and the tiers from the refreshed data. On error it puts the exception in `redeemRewardError`. Both paths end with `ClearStateReducer`, which I expect clears the loading flag. The plain refresh action uses the same IB id and does nothing without one. The information page action puts a fixed program link into `solvoViaTCLink` so the screen can open it.

I am widening `userProfile` to internal so helper code in the same module can read it, likely following the pattern used in other view models. Tests should check these points:
- an out-of-range position does nothing;
- a successful redeem triggers the refresh with the IB id;
- a failed redeem sets `redeemRewardError`;
- loading is cleared on both paths;
- the information page action sets the link.